In the settings list, rows reused while scrolling can show leftovers from an earlier item: a subtitle, a right-hand label or a switch that the current item doesn't have, and stale click behaviour on the switch or info icon. Each row should show only what its own settings item defines, whatever row was bound to that view before.

The bind code in SettingListAdapter only ever sets subTitle, rightLabel and itemSwitch to VISIBLE when the model asks for them. It never hides them otherwise, and the existing comment says so. Because RecyclerView reuses holders, a row without a subtitle, label or switch inherits whatever the previous occupant left visible. The right arrow already has an explicit GONE branch, so I follow that pattern. For the subtitle I add an else that sets it GONE. For rightLabel and itemSwitch the label/switch logic is a chain of conditions that may show one or the other. Resetting both to GONE just before that chain is simpler and less error-prone than adding an else to every branch. Whichever branch runs can then turn its own view back on.

There is a similar leak in the block that installs an OnClickListener near the end of the item binding. That branch probably changes itemSwitch's clickable state and attaches a listener to infoIcon. When it isn't taken, nothing restores those, so I add an else that makes itemSwitch clickable again and clears infoIcon's listener. I still need to check what that branch sets, so the defaults match. A test should bind one holder first to an item with a subtitle, label, switch and info handling, then to a plain item. It should assert that the subtitle, label and switch end up GONE, that the switch is clickable, and that infoIcon has no listener.